ReasonAdapter and several other list adapters still declare their bind, create and recycle callbacks with older, separate view holder types. The adapter bases now share one common view holder class, so these overrides no longer line up with what the bases declare. The adapters should match the shared holder type again, so they build and rows still bind, create and recycle as before.

Right now ReasonAdapter imports recycler.RecyclerViewHolder and uses it in onBindViewHolder, onCreateViewHolder and onViewRecycled, each marked @Override. Inside, it switches on the viewType field and casts the holder to a concrete type such as ReasonViewHolder. The other adapters have the same problem with different holder types: RecyclerViewHolder, BaseViewHolder and ItemHolder. All of them now need the single type x1.u1_2, whose name is unclear but is what the bases probably expect. Java has no type alias, and overloads that take the old type would not satisfy @Override. So the real fix is to change the parameter and return types in each signature. The method bodies stay as they are, apart from local holder variables declared with the old type in ContactListAdapter and QuaveRioAdapter.

I also need to check that ReasonViewHolder and the other concrete holders are subtypes of u1_2. If they are not, the casts and returns fail. The same swap is needed in SearchUsersAdapter, EffectOptionAdapter, ContactListAdapter, PhotoAdapter, EffectSelectionAdapter and QuaveRioAdapter. In QuaveRioAdapter the click callbacks in its constructor also change to Function1, and its callers need a look. A test should compile these adapters against their bases and then check that create, bind and recycle still give the same holders for every viewType.